The offline bar picks its message and icon by switching on bare status numbers 0, 1 and 2. Nothing in the code says which number means which state, so readers have to guess, and a reordering would go unnoticed. Each case should say what state it handles.

Right now BottomOfflineBar.update() switches on ConnectivityManager.get().getStatus() using literal cases. Case 0 shows not_connected with icon_noconnection. Case 1 shows server_not_available with icon_servererror. Case 2 shows server_maintenance_mode with icon_z_work. The only place that ties these numbers to their meaning is the strings chosen in each branch. I plan to use the named status constants on ConnectivityManager: STATUS_NOT_CONNECTED, STATUS_SERVER_NOT_AVAILABLE and STATUS_SERVER_MAINTENANCE. I'm not adding a local enum or mapping table. Having one shared definition is the whole point. The constants need to be compile-time values so the switch still compiles. The existing comment says values outside 0 to 2 clear both fields. That default path stays as it is.

OnlineNavigationMenuDataBinder switches on the same literal statuses in two places, so I'll update both in the same way. The code should behave exactly as before. A test should check that each constant still shows the same text and icon it does today, and that an unknown status still clears both.